The medal screen (UserMedalFragment) is out of step with the code it depends on and probably no longer compiles. The shared top bar's back button, the view-model call that loads the user's medals, and the three medal-count views in the medal layout are referred to by names that no longer match. The screen should build again and behave as before.

Today the fragment wires its back click to the top bar's ivBack, loads medals through viewModel.fetchUserAppMedals, and writes myMedalSum, nearGetMedal and medalTotal into three motionHistoryTvSportsMedal… text views. Other screens that use the same top bar, such as FragmentCoachLiveList, already reach its back button as fragmentTopBarIvBack. That suggests the shared top bar layout names it that way, so the old reference probably breaks the build. The medal call and the count views follow the same pattern. The view model seems to expose getUserBadge instead, and the medal layout's counters are probably firstText, secondText and thirdText. I still need to check both of those.

I will only point the fragment at the current names and leave the logic alone. Back still finishes the whole activity. Only a "200" result fills the adapter and counters, and the non-null assertions on data and medalVoByTypes stay in place. A test should confirm that back closes the activity and that the three counts go to the first, second and third views in that order: owned, recently earned, total.